The goods detail screen's helper methods have names that hide what they do. `showLoadingDialog` shows no dialog and only wires the title bar's back action. `onCancel2` loads the merchant, cart and good into the view. `onCancel` refreshes the cart total. This makes the lifecycle and the event handling hard to follow. I want these methods to have names that match what they do, with behaviour unchanged, in line with the same cleanup in the other activities.

Right now `onCreate` binds views, registers with EventBus, and then calls `showLoadingDialog`. That method only sets the title bar's back listener. It then calls `onCancel2`, which reads the `merchantInfo` extra, loads the cart with `ShoppingCartUtils.loadCart`, hands the good to `gav`, and ends by calling `onCancel`. `onCancel` computes the total count and updates `tvTotalNum` and the summary that depends on it. The shopping-cart event handler also calls `onCancel`, in case 1 after syncing the item number and in case 2 after clearing `goodsList`. None of these names describe the work, and "cancel" in particular suggests user dismissal. The fix is a pure rename: `initTitleBar`, `showGoodInfo`, and `refreshCartSummary`. I keep the call order, because the title bar listener still has to be set after `ButterKnife.bind`, and the cart has to be loaded before the summary is refreshed.

I prefer renaming over inlining. The summary refresh is called from three places, and the sibling activities are getting the same names, so the code reads the same across screens. All three methods are private, so every call site lives in this class: the two in `onCreate`, the one inside `showGoodInfo`, and the two in the event handler. No logic changes, so a test only has to pin down the existing behaviour. Opening the screen shows the good and the correct total. A case-1 event updates the count. A case-2 event resets the total and sets the good's num to 0.